The centred-crop code in the image loader utilities wraps each x and y offset in an `(int)` cast. The width and intrinsic size values are already integers, so the cast does nothing. It only adds parentheses and suggests that some floating-point conversion happens. The cast appears in several branches here and in `ImageLoaderUtil`. I want these offset calculations to read as plain integer arithmetic everywhere they occur. The crop offsets, and so the loaded images, must stay exactly as they are now.

In each crop branch, the bitmap is first scaled with `ImageUtil.zoomImage(bitmap, scale)`. The code then computes x as the scaled width minus the view's intrinsic width, halved, and computes y the same way from the heights. Those offsets go to `Bitmap.createBitmap` to cut out the centred region. The intrinsic size comes from `iv.getDrawable()` in two branches and from `iv.getBackground()` in the third. Every operand is an int from `getWidth`/`getHeight` and `getIntrinsicWidth`/`getIntrinsicHeight`, and the divisor is the literal 2. Java therefore already does integer division, and the outer `(int)` plus its extra parentheses is redundant noise.

I'm only removing the cast and its wrapping parentheses, so the expression keeps its exact value. I'm deliberately not switching to `Math.round` or a float computation, even though the cast hints at one. That would change how odd differences are split and shift the crop by a pixel, which is not wanted. Integer division truncates toward zero. The comment in `ImageLoaderUtil` says both offsets are 0 or more when the cover scale is at least the target size in each dimension, and for non-negative values truncation is the same as flooring. The neighbouring occurrences in `ImageLoaderUtil` get the identical edit so both utilities stay consistent. The repeated offset logic could be pulled into a shared helper, but that is a separate refactor.

A test should pin down the example in the existing comment. A 300x200 source scaled to cover 100x100 gives 150x100, so x is 25 and y is 0. A second case with an odd difference, such as 51, should check that the offset truncates to 25. That confirms the output matches the old cast-wrapped form.